The HTML report renderer decides what to output by comparing its record layout against bare numbers: 0 for the spreadsheet-style across layout, 1 for the rolodex layout and 2 for the dashboard. A reader has to know which number means which layout, and the code only explains this in scattered comments. The renderer should refer to the layouts by their names, the same names the Report class already documents, so that the header, section, record and footer logic is readable. It should also be protected if the numbering ever shifts. Rendered output must stay exactly the same.

In the renderer, recordLayout drives every branch through literal integers. The header and footer generators and generateSection compare against 2 to handle the non-tabular dashboard layout. They emit a bare header div or an empty string in that case. The section heading picks its COLSPAN from a comparison with 0, spanning colCount in the across layout and 1 otherwise. The column-name row is also built only when the layout is 0. The record loop and the header row's closing tags compare against 1 to wrap each record in td cells for the rolodex layout. Nothing is wrong with the output. The trouble is that the meaning lives only in comments like "the non-tabular layout" and "the across layout", and one wrong digit would go unnoticed.

Report's Javadoc already links SPREADSHEET, ROLODEX and DASHBOARD as the values of its recordLayout field. So I'll compare against Report.SPREADSHEET, Report.ROLODEX and Report.DASHBOARD, not the raw 0, 1 and 2. I'm assuming those constants hold exactly 0, 1 and 2, and I need to check that before relying on it. Otherwise every branch changes behaviour silently. I could add private constants local to the renderer or switch to an enum, but local copies would duplicate the definition in Report. An enum would ripple into serialization and every caller that sets the layout as an int. Reusing the existing public constants keeps the field type and stored values untouched.

The same cleanup belongs beside this one, so the codebase is consistent. Report's own default for recordLayout should become SPREADSHEET. XGraphPane's default chartType should use LINE, and XGraphDesigner should map its combo box through XGraphPane.PIE, LINE and BAR. Trigger.getType's -1 should become its UNDEFINED constant. For each one I need to confirm the named constant exists and has the value it replaces. I'll also look for any other spot in the renderer still comparing recordLayout to a literal, so none is left behind.

This is a pure refactor, so tests should pin the existing output rather than new behaviour. Render the same table with each of the three layouts and compare the result to what the current code produces. Check that the dashboard yields an empty section and empty footers, and that the spreadsheet heading spans colCount columns. Check that rolodex rows open and close their td cells. A small assertion that the three Report constants equal 0, 1 and 2 would catch any later renumbering.